Setting a chart's rotation or elevation has no visible effect: the values are stored but the chart is always drawn flat. When the chart is turned or tilted, columns, bars, lines, areas and pies should be drawn in 3D, with the series placed one behind another in depth. XY charts stay flat.

Right now `has3DChartType` always returns false, so the 3D path can never be taken. Each axes group also holds only two axes, direction 0 and direction 1. The chart group's layout will branch on `axesGroups[0].has3DChartType()` and then loop over directions 0 to 2, calling `axis(0, d)`. So every group needs a third axis for direction 2, which is where the series lie one behind another. Without it, `getAxis(2)` has nothing to return.

I want the 3D decision to follow from the view itself rather than from a separate switch. A chart is 3D when `chart.rotation` or the elevation in `gfxEnv3D` is non-zero, and the group holds a type in the range 0 to 49, which covers columns, bars, lines, areas and the 4x pies. I probably need to check that the two-argument `hasChartTypeOf` treats its bounds the way I expect. The chart now starts with rotation and elevation at 0, so it is flat by default. Rotation is normalised, so 360 counts as flat, and elevation is clamped to between -90 and 90. Tests should cover these cases:
- A straight-on chart reports not 3D.
- A rotated column chart reports 3D.
- A rotated XY chart reports not 3D.
- Both groups return a direction-2 axis.